If the video handed to the effect screen no longer exists on disk, for example because it was deleted after being picked, the screen still opens and sits there with nothing it can play or export. Instead it should tell the user that the video could not be processed and close, so they are not left on a dead screen.

Today EffectActivity sets up its media player with the file from videoInfo.path. If that throws an IOException, the catch block only prints the stack trace and carries on, so the activity stays open with no video. fitVideoToScreen also asks MediaUtils.getVideoDimensions for the file's size, and the code then reads that result. For a missing file that call probably returns null, which would crash the screen before it gets anywhere. So I make fitVideoToScreen return early when the dimensions are null and leave the layout alone. In the IOException path I show the existing video_error toast through AppUtils.showToastResource, call finish(), and return so nothing after it touches the broken player. That is more direct than adding a separate existence check up front, because the failing data source is exactly where the problem shows itself.

The test deletes the file behind the "data" extra of the starting intent, then builds the activity with create(). It checks that isFinishing() is true and that the latest toast reads "The video could not be processed". This also assumes the activity gets through onCreate without a null-pointer error from the dimension lookup.